The remove-account screen no longer builds against the current shared modules. It still refers to the old text, test-tag and sheet-destination names, the old top bar and loading-button parameter names, and an old view-model method for going back to main after the confirmation sheet returns a result. Bring the screen in line with the current APIs so the module compiles again. The screen must behave as before: back navigation, the loading state on the remove button, opening the confirmation sheet, and returning to main afterwards.

The screen file imports AppText, RemoveAccountSheetDestination and testIdentifier under names the supporting modules apparently no longer export. It calls TopBar with navigationIcon and onNavigationClick, LoadingButton with loading, and viewModel.navToMain when the sheet's result arrives. The sheet destination is also invoked as a function, RemoveAccountSheetDestination(), but the navigation module now probably exposes it as an object, RemoveAccountStartedSheet, so calling it no longer compiles. The generated destination for this screen still passes navigator, snackbarManager and receiver, so its argument names need to match the composable's parameters destinationsNavigator, snackbarHandler and resultRecipient too. I should still check the parameter list near the top of the file.

I prefer import aliases over renaming every use. StringText becomes AppText, RemoveAccountStartedSheet becomes RemoveAccountSheetDestination, and withOptionalTestTag becomes testIdentifier. That keeps the change small and the rest of the file unchanged. Named arguments can't be aliased, so TopBar gets navIconRes and onNavBack, LoadingButton gets isLoading, and the result callback calls viewModel.navigateToMain. The navToRemoveAccountSheet extension now passes the object directly. I still need to confirm that RemoveAccountViewModel really has navigateToMain, and that withOptionalTestTag takes the same arguments the old testIdentifier did. Otherwise the alias hides a signature change.

The loading flag must still mean removeAccountState == RemoveAccountState.Loading, and testTag "deleteAccountButton" stays so UI tests keep finding the button. A test should check three things: the confirm button shows loading only while the state is Loading, a true result from the sheet leads to the main screen, and the top bar's back icon calls navBack.